Tapping a Flurry notification that contains a market or http link crashes the app when no installed app can open that link, for example on a device without a store or browser. Instead, the click should be treated as unhandled, and the app should keep running.

In GlobalApp, the FlurryMessagingListener click path pulls a link out of the message. It builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because it starts from the application context. It calls startActivity, cancels all notifications, and returns true. If nothing resolves the intent, startActivity throws ActivityNotFoundException, and that exception escapes the listener.

I will wrap only the startActivity call and return false when the exception is caught. Then notifications stay uncancelled and the click reads as unhandled, just like a message with no link. I could check resolveActivity first, but that is racy, and package visibility rules can hide handlers. Catching the exception is simpler.

FullActivity has the same unguarded pattern in the rate dialog, openUrl and gotoNewGame, so I will guard those too. In the rate dialog, RATE_IT is still cleared and the dialog dismissed.

Tests should turn on Robolectric's checkActivities. They should assert that the click returns null, that nothing is started, that the notification count stays the same, and that the FullActivity paths don't throw.